When the app downloads schedule timeslots, it drops the speakers ("participations") that the API sends with each timeslot. The timeslot also can't go through the shared conditional-GET handling the way other conditionally fetched resources do. Timeslots should carry their speakers and plug into that caching path, so talks can show who is presenting and refreshes avoid refetching unchanged data.

ScheduleTimeslotDto currently maps fields like staticVideoUrl, onlineSession and premium. It also has two loose mutable fields, ifNoneMatch and ifModifiedSince, that nothing types against. The API returns a "participations" array per timeslot, and we ignore it, so speaker data is lost. The ETag and Last-Modified fields exist, but generic code has no common contract it could use to read or write them. I'll add a participations list of ParticipationDto, which holds id, attendanceId and createdAt. I'll also make the DTO implement the new http.ConditionalRequest interface, overriding the two header properties, rather than keeping ad-hoc fields and copying values by hand.

I'm declaring participations as non-null. Gson can still leave it null if the field is missing from the payload, so mappers should probably treat it defensively. The Room entity doesn't store participations yet. The timeslot API now accepts nullable header values, which fits a first fetch. A test should deserialize a payload with participations and check the ids, and also check that the cache headers round-trip through the interface.